InputView reads its input_drawable and input_drawable_bg attributes through hard-coded positions in the styleable array. Those positions break silently whenever the attribute set changes. The wrong drawable, or none, then gets applied. Both attributes should always come from the attribute their names describe.

In InputView's constructor, almost every attribute is read through its R.styleable.InputView_* constant. The two drawables are the exceptions. input_drawable comes from getDrawable(1) and input_drawable_bg from getDrawable(2). Those numbers are positions in the generated styleable array, and that array is probably ordered alphabetically by attribute name. Adding or renaming any attribute shifts the positions. The view then quietly picks up some other attribute's value, or null, and nothing complains. The fix is to use R.styleable.InputView_input_drawable and R.styleable.InputView_input_drawable_bg, matching the reads around them. Re-counting the positions would only postpone the same break. The same pattern exists in MenuSuperView, SuperEditText and SearchView, and they get the same treatment. Any comment there that describes numeric indices needs rewording.

Behaviour when an attribute is absent stays the same: getDrawable still returns null, so whatever downstream code handles a null drawable needs no change. A test should inflate an InputView with distinct drawables for input_drawable and input_drawable_bg. It should check that each field holds its own drawable and that they are not swapped or null. Ideally it should also check that this still holds after a new attribute is declared.